Cell drawing code that runs suspend work has no way to run a block with an added coroutine context, for example a different dispatcher, and get the block's result back. Callers need this to switch context for a step while still suspending correctly.

CellDrawing already has static helpers that pass a Function2 block through to kotlinx.coroutines. What it lacks is the withContext(context) { block } form. That form takes a suspend (CoroutineScope) -> T block, adds the given context to the caller's, runs the block, and returns its value. Java callers in this file work with raw Function2 and Continuation objects, so I'd rather wrap BuildersKt.withContext once in a static runWith(context, block, continuation) than have each call site reach into BuildersKt with casts. The wrapper just delegates and returns Object.

The edge case to respect is that the return value may be COROUTINE_SUSPENDED rather than the result. Callers have to pass that marker upward unchanged and must not cast it, so I'll state this in the comment. Other files are changing alongside this one, and whichever code is meant to call runWith still needs a look. A test should check two things. First, a block that completes without suspending returns its value directly. Second, a block that suspends yields COROUTINE_SUSPENDED and later resumes the continuation with its result, running under the merged context.